The time zone settings screen can crash while the fragment is being closed. The once-a-minute background refresh calls into the activity after the fragment has already detached. It should skip the refresh quietly instead. Leaving the screen must never bring the app down.

Right now TimeZoneUpdateTask.run runs on the timer thread. It checks fragment.isAdded() and then calls fragment.getActivity().runOnUiThread. The comment assumes that isAdded being true makes getActivity non-null. The main thread can detach the fragment between those two calls, though. Then getActivity returns null and run throws a NullPointerException on the timer thread. The fix is to read getActivity() once into a local, require that it is non-null as well as isAdded, and post through that local. Checking isAdded more carefully would not help, because the race is between two separate calls.

The fragment side needs a look too. startTimer makes a new Timer without cancelling the previous one, so the Timer created in onCreate is never cancelled, and one left from an earlier resume can keep firing. Calling stopTimer at the start of startTimer stops the extra timers. The onCreate comment should then say the timer is cancelled and replaced. A test should pin down that run with a detached fragment, where getActivity returns null, does not throw and posts nothing.